Across the log collection, delegation and custom parser code, every query criteria spells its comparison operator as a bare integer literal. Equality is written as 0, and at least one membership check is written as 8. A reader cannot tell what comparison is meant without looking up the persistence library's operator table, and a mistyped digit would compile and quietly change which rows match. Each criteria should name its operator instead, so the intent is obvious at the call site. Query behaviour, including which rows are selected, updated or returned, must stay exactly the same.

In LCCommonDataProvider, every Criteria is built as new Criteria(column, value, 0). This covers the CATEGORY_IDENTITY lookups for LOCALNATIVECOLLECTOR, LOCALJDKCOLLECTOR and REMOTENATIVECOLLECTOR, the ISDEFAULT and ISINBUILD flags, the TYPE_ID filters, and the AGENT_NAME lookup in setAdsAgentId. Some of these go to the database through PersistenceHandler.getPersistence().get. Others filter an already-fetched DataObject in memory through getRow. Either way, the third argument is the comparison operator, and 0 is the library's code for equality. Nothing at the call site says that. The other touched files follow the same pattern, and ClpUtils also uses a bare 8 for a HOST_ID membership test against an array of allowed devices.

This causes no runtime bug. It is a readability and maintenance problem. A magic 0 gives no hint that it means "equals", and a slip such as 1 or 8 type-checks just as well. The fix is to write the library's own operator constants, QueryConstants.EQUAL for the equality cases and QueryConstants.IN for the ClpUtils array case. That means importing com.adventnet.ds.query.QueryConstants wherever those constants are used. I prefer the library constants over a project-local set of named ints. A local set would be a second source of truth that could drift from what Criteria actually interprets. The library constants are also what a reader would search for in the API docs.

The rewrite only holds up if QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8. I will confirm both against the library on the classpath before touching anything else, because getting either wrong would silently change which collectors, roles and hosts match. With those values confirmed, the compiled behaviour is identical. The same criteria objects go to the same persistence calls.

I am deliberately keeping the existing behaviour as it is. The comments note that getNativeCollectorTypeID throws a NullPointerException when no LOCALNATIVECOLLECTOR row exists and falls back to the old value through the catch. They also note that the default-collector lookup fetches all default collectors and then filters by type in memory. In LogCollectorStatusHandler, a null collector id builds a criteria on null, and which rows that updates is left to the query layer. None of these change here. Mixing fixes into a mechanical replacement would make review harder, so those belong in separate work.

The hard part is being exhaustive. Other files beyond these also carry literal operators. I will search the codebase for Criteria constructions whose last argument is an integer literal, including less common operator codes. Any literal other than 0 or 8 needs its own mapping checked against the library, not a guess. Each file that newly uses QueryConstants needs the import added so it compiles.

For testing, the useful check is that the constants keep their values. A small test should assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, so a library upgrade that renumbers them fails loudly. Beyond that, the existing lookups should still return the same results against seeded tables. The native collector type id and the default native collector id should resolve as before. getSuperAdminRoleid should still return only the role that is both full access and system generated. The ClpUtils host query should still limit a restricted user to their allowed devices.